When every alarm passed to the alarms screen fails `isSveglia()`, the adapter lists nothing, yet the list stays visible and the "no alarms" empty state stays hidden. The user sees a blank screen. The empty state should appear whenever no alarms are actually listed.

In `SveglieFragment.update`, the adapter receives `sveglie.filter { it.isSveglia() }`. The visibility of `recyclerSveglie` and `groupNessunaSveglia`, however, is decided from the unfiltered `sveglie`. The comment above those two calls says exactly one of them is visible, and that holds. But when the input has entries and none pass the filter, the empty adapter is the one shown and the empty-state group stays hidden. The fix is to compute the filtered list once, hand it to the adapter, and base both visibility calls on whether that list is empty.

I keep the single filtered value rather than reading the adapter's `alarms` back. `svegliaAdapter` is nullable, so reading from it could miss the case where it is null. A test should cover three inputs: an empty list, a list with only non-sveglia alarms (empty state shown, list gone), and a mixed list (only the sveglie listed, list visible).